Image loading in the app goes through a helper class named `ImageLoader2`. The "2" suffix is unclear and makes callers guess whether some other loader should be used instead. This includes the avatar display in the member centre and several other screens and adapters. The helper should be known by the plain name `ImageLoader` everywhere. The behaviour of every avatar and thumbnail load must stay exactly as it is today.

Here, `MemberCentreActivity` calls `ImageLoader2.loadBitmap` in two places. One is after a fetched avatar is decoded from base64 and put into `BitmapCache` under "HeadPortrait". The other is in the local branch, where a missing bitmap falls back to `R.mipmap.zx_head_portrait`. The same helper is used in `PersonalCenterFragment`, `FingerprintActivity`, `SettingActivity`, `MemberAdapter` and both image-choose adapters, some through `loadUrl`. This is a pure rename. The arguments, the placeholder resource and the target views all stay as they are. I am not adding a shim or a deprecated alias under the old name, because then both names would keep circulating.

The class itself has to be renamed to `ImageLoader` in the utils package, and every import and call site has to be updated. `SettingActivity` already imports `GlideImageLoader` next to it. I need to check that no existing `ImageLoader` in that package, or one imported from a library, clashes with the new name. A full project build is the real check, because any call site I miss will fail to compile. After that, a quick run through the avatar screens should confirm that cached, fetched and null bitmaps still show the right image or the placeholder.